StartTest spells out java.util.List.of in full at each place it builds an expected list. That is inconsistent with how the file handles its other types, which are imported normally, and the long names make the assertions noisier to read. Clean the test up so List is referred to like any other imported type. The test must keep checking exactly what it checks today.

In startsPlatformAndAdsThenForwardsTheLifecycle, three assertions build expected values with java.util.List.of. Two are the containsAll checks against logs("ZeusPlatform") and one is the assertEquals against received(). Every other type in the file, such as Intent, Configuration, Test and the static Assert methods, comes in through an import. The fully qualified List calls are the only exception. This is purely a readability and consistency fix. Behaviour does not change.

The simplest fix is to add an import of java.util.List and shorten each call to List.of. A wildcard import would also work but would pull in more than needed, so I'll import just List. I'll place it in its own group between the android imports and org.junit, which keeps the groups ordered. I need to confirm nothing else in the file declares or imports a different List, because that would clash. That seems unlikely in this test class. No other files need to change. Since the expected strings and assertions stay exactly as they are, the existing test is what pins this down: it should compile and pass unchanged.